When the template page rebuilds its query string from the incoming request parameters, names and values are copied into the output untouched. Characters like quotes or angle brackets then break the generated page. Separately, fields whose parameters span multiple tables get their query string rewritten when they should not.

In the loop over request parameter names, every parameter except temp_Id, querystring and edittype is added to otherQueryString as "&name=value", taken straight from the request. That string probably ends up in the rendered HTML, so a parameter holding markup characters can break the page. I want both the name and the value HTML-escaped before they are added, using escapeHtml. I still need to confirm that escapeHtml is available here and what it does with a null value, because request.getParameter can return null.

In the field loop, isMultiTablePara is called as (field.getFieldAlias(), queryString). The method probably expects the query string first and the alias second, so the check gives the wrong answer and getNewQueryString runs for multi-table parameters. I'll swap the arguments, but first check the signature. Tests should cover a parameter value containing markup characters coming out escaped, and a multi-table alias leaving myQueryString unchanged.